The wishlister cache has two problems. First, saving a list of wishlisters for an experience can leave the cache lock held forever if something unexpected, such as a null list or a null item, throws partway through. After that, every later save blocks. Second, the weekly wipe of cached wishlisters never happens on a fresh install. No clear date is stored yet, so the elapsed time always reads as zero and the date is never recorded. The save should always release the lock, and the weekly clear should start counting from the first check.

Right now `saveWishlisterList` takes `lock`, loops over the list, and calls `lock.unlock()` after the loop. Each iteration has its own try that catches only `SQLException`. Any unchecked exception skips the unlock and leaves the lock held. That could be a `NullPointerException` from a null `wishlisterList`, from a null item, or from something the DAO throws. Every later caller of `saveWishlisterList` would then wait on `lock` indefinitely. The existing comment at the top of the method body already says this.

The fix is the usual lock idiom. I take the lock, wrap the whole loop in a try, and release in a finally. I'm keeping the per-item `SQLException` catch as it is, so one bad row is still logged and skipped while the rest save, as the method doc promises. I considered widening the per-item catch to `Exception` so the loop survives nulls. That changes behaviour, though: a null list would quietly do nothing, and real bugs would be swallowed. The actual defect is the leaked lock, so the finally is the smaller and more honest change. The duplicate-row behaviour, where only the first matching id is reused, stays as it is. I'll update the comment so it describes the new behaviour instead of the flaw.

The weekly clear compares `now` minus the stored `PREF_LAST_WISHLISTERS_CLEAR_DATE` against one week in milliseconds. The default passed to `getSetting` is `now`, so with nothing stored the difference is zero and the condition is false. Going by the comment, the date is written only after a successful wipe, so nothing ever gets stored and the clear never runs. I'll change the default to zero, cast to long so the long overload of `getSetting` is picked. That makes the first call clear the cache and store the date, and from then on the week counts normally. A side effect is that existing users with no stored date lose their cached wishlisters once. That is harmless for a cache. The `7*24*60*60*1000` int product fits before widening, so it can stay.

Tests should check two things. First, an unchecked exception inside `saveWishlisterList` (a null list or a list containing null) still leaves `lock` free afterwards, for example by having another thread call `tryLock` successfully. Second, with no stored preference the clear method deletes rows and records the date. A second call right after it should not delete again.